The clear-history button on the search screen shows a hardcoded Chinese label, "清除历史", no matter what language the device uses. The label should come from the app's string resources, so it can be localized and stays consistent with the rest of the UI.

In SearchActivity the clearHistory button is built in code with Button(this). Its text is set to the literal "清除历史", it starts out View.GONE, and its click handler deletes the history for viewModel.site?.host. Because the label is a literal, translations never reach it and a resource scan for it finds nothing. I'm switching to setText with a string resource id. For that I need to import com.syledor.rng.R, since the file doesn't have that import yet.

I plan to reuse R.string.text_clear and not add a new key. I still need to check that it exists in the default resources and in each locale, and that its wording fits clearing history, since it may just say "clear". Visibility and the click behaviour stay the same. A test should check that the button's text equals the resolved text_clear string under the default locale and under at least one other locale.